The end-of-period recap's promotion and demotion effects no longer compile because the `EndPeriodPromoteState` parameters they pass use the old names. Both call sites need to line up with the state's current constructor so the league recap builds again and still shows the animation.

In `promotionCheck`, both the promote and the demote branch send `RecapUiEffect.DisplayPromoteAnimation` with an `EndPeriodPromoteState`. That state is built with named arguments `source`, `isPremium` and `coins`, next to `title`. The state's constructor probably now uses `lottie`, `userIsClub` and `capCoins`, and this file has to follow. Related code elsewhere is being moved to similar names, for example `isClub` in the frame mapping.

The fix is purely a rename at the call sites. The values stay the same: the Lottie URL spec, the promote or demote string, `isClub`, and `maxNorneFenCoinsValue`. I will keep named arguments rather than switching to positional ones, so that a reordering in the state class cannot silently swap the boolean or the coin count. Both branches need the same edit. I still need to look for other constructions of `EndPeriodPromoteState`. A test should check that the promote and demote effects carry the right title, club flag and coin cap.